The toolbar section helper for the restaurant menu cart reaches the menu FAB through a `getMenuFab()` getter call on the menu fragment. The fragment now exposes the FAB as a Kotlin property, `menuFab`, instead. The helper, and the toolbar update classes that use the same access, need to read the property so they compile and keep showing and hiding the FAB exactly as they do now.

The helper reaches the menu FAB in four places. Three of them run inside `menuFragment?.run { ... }`: they call `getMenuFab()` and keep the result only when `isMenuFabPositionedEnd()` is true. That happens in the initial show of the title, subtitle and back view, in the warning branch, and in the branch taken when `hasToolbarButtonText()` is false, where the FAB is shown with `cartView`. The fourth place builds `viewsToHide` directly from `helper.menuFragment?.getMenuFab()`. The fragment is probably changing its FAB access from a method to a property, so these calls no longer match its API.

I switch each call to the property: `this.menuFab` inside the `run` blocks and `menuFragment?.menuFab` in the hide path. Inside `run` I write `this.menuFab` explicitly because the block also declares a local `val menuFab`. This keeps the read clearly pointed at the fragment's property. A bare name in that initializer is probably still legal, but the explicit receiver is easier to read. I keep the null-safe calls, so a missing fragment still puts null into the view array, and I leave the end-position check untouched. `ToolbarSubtitleUpdate` and `ToolbarLayoutUpdate` use the same getter and get the same change. A test should confirm the FAB is shown only when it is positioned at the end, that it is hidden during the badge transition, and that nothing crashes when `menuFragment` is null.